On the transport screen, picking a route that has no bus still leaves the previously picked route's trip in place. Tapping start tracking then opens the old bus's live tracking instead of telling the user the trip hasn't started. A route without a bus should never show another route's trip. A failed trip-URL request should also tell the user instead of failing silently.

Right now the route picker's click handler sets the cover text and loops over arrayListroutes to match the route by name. It never clears tripId or sourceId. Those two are only written when the driver list comes back, and then only from its first entry. So if the new route has no vehicle, or the driver response is an empty list, the old values survive. The tracking button then launches DriverTracking with Route 1's trip. I'll reset tripId to an empty string and sourceId to null at the start of each selection. I'll also reset them and return early when driverObjectArrayList is empty, which also avoids reading index 0 of an empty list. I use the empty string, not null, for tripId because the tracking button probably checks emptiness before showing "Trip Not Started Yet". I still need to confirm that check.

In the trips-URL onFailure, I'll log the throwable and show a short toast before hiding the loader.

The test picks route 0 and waits for a trip. It then picks route 1, which has no bus, and taps startTracking. It should assert the "Trip Not Started Yet" toast and that no activity was started.